The profile screen's view model holds the uploaded avatar address in a LiveData called `titleLive`, which reads like a screen title. Anyone reading or extending the avatar upload flow is misled. The field should be named for what it actually carries, and behaviour should not change.

In `ProfileViewModel`, `updateAvatar` builds a multipart "file" part from the given path. It uploads it through `ServiceManager.userService.uploadAvatar` and writes the returned `url` into `titleLive`. `ProfileActivity` observes that LiveData, cancels the loading dialog and loads the string into an image with Glide. The name doesn't match what is stored. A reader could reasonably bind it to a toolbar title, or look for the avatar URL elsewhere. I'm renaming it to `avatarUrlLive` and keeping the type, a lazily created `MutableLiveData<String>`, unchanged. I'm not adding a second field next to the old one, because two LiveData for the same value would be worse than one misnamed one.

I also need to update the comment above `updateAvatar`, plus the observer in `ProfileActivity`. Any other reference to `titleLive` will break the build, so the compiler should catch them. The same cleanup applies to `FansOrFollowViewModel`: `toggleFollow(menu, requestMore)` actually loads one page of the fans or follows list, so it becomes `loadFollowList(page, fans)`. Its work and error helpers get matching names, and the caller in `FansOrFollowActivity` is updated. A test should check that after a successful upload the observer receives the returned URL.